Two tests in the publish/brand job test class each carry the same ten-step walk. It starts from a freshly published transfer's home page, goes back to the publish page, then 我的发布, then the listing, then 编辑, and ends on the transfer edit page. One test then edits the fee reason; the other rotates first. Any change to that path, such as a renamed view id or a different confirmation text, has to be made twice and can drift. The navigation should be written once and read as a single named step, while both tests keep the same behaviour.

Both tests publish a transfer with the contact 张先生 and look up its title. They then repeat the same navigation. They call app.back(), run until PublishFragment, click 我的发布, and wait on MyPublishCommonManageFragment until the title appears. They click it and wait on InformationDetailsTransferManagerFragment for 12万元. They click layout_edit and wait on InformationTransferEditFragment for 张先生. Finally they click rlayout_transfer and wait for InformationTransferbaseEditFragment. After that the two tests split. One sets ed_transfer_fee_why straight away. The other rotates, waits for the same fragment again, and then edits.

The duplication is exact, so I'll pull it into a private static helper that takes the AppDriver and the title. The title is the only value that changes between runs, because it comes from the database lookup, so it has to be a parameter. Like the other helpers near the end of the class, it will be static, return void, and have a one-line doc comment naming the path. I considered also moving the title lookup, or the fee edit that follows, into the helper. I decided against it. The first test checks the visible texts between the lookup and the navigation, and the second test rotates after arriving. The shared part starts at back() and ends at the wait for InformationTransferbaseEditFragment.

I'll keep the hardcoded 12万元 and 张先生 waits inside the helper. Both callers publish the same fixture, so those values hold for both. The helper therefore assumes the transfer was filled by that fixture, and the doc comment should say where it starts and what it waits on, so a later caller doesn't reuse it with different data. The order of the calls must stay exactly as it is. runUntilPage and the waitFor calls set up the state that the next click depends on.

Nothing outside this class needs to change. This is a pure refactor, so the check is simple. Both tests should still reach InformationTransferbaseEditFragment, and pass afterwards as they did before. The rotate test should still find the fragment after rotation, and the edit test should still return to InformationTransferEditFragment after 确定.